The date helpers in Util name their input `d1`, which reads like one of several dates and says nothing about its role. Each `toDate` overload should take a plainly named parameter so readers can follow the conversion path, with no change in behaviour.

There are three `toDate` overloads. The string one looks up the DB by name. If the DB is found and the string is non-null and non-blank after trimming, it returns `db.dbmsToDate`. Otherwise it returns `db.dbmsDate()`. The `Date` overload works the same way on null, first formatting through the single-argument `toDate`. That one formats with the shared `formatter` while synchronized on it. All three call their input `d1`, which hints at a second date that does not exist. I am renaming it to `date` in each overload, including inside the blank check and the format call. I am leaving the conditions, the fallback branches and the synchronization exactly as they are. The point is readability, not a logic change.

Java callers pass arguments by position, so no call site needs editing. The same cleanup fits `ValueGenerator.classForName`, whose `s` becomes `className`. Existing tests should still pass unchanged. They should still confirm that a non-blank string goes to `dbmsToDate`, that a null or whitespace-only string gives `dbmsDate()`, and that a `Date` is formatted before conversion.